Several search and order screens have confusing local names. In the combined search code, the request parameter map is called `item`, the error callbacks take `(int i, String error)` or `(int i, String load)`, and `isNotData` takes a parameter named `isData` that shadows a field. Its Javadoc even has to warn readers about that. Sibling fragments use similar one-letter or misleading names. I want these names to say what the values are and to be consistent across the screens, with no change in behaviour, so the code is easier to read and maintain.

In `showSearch`, the `HashMap` that holds cityid, keyword, pagesize, orderby, provid and mode is named `item`. That reads like a list element, not request parameters, so I'll call it `map`, which matches how the sibling `SearchIllnessFragment` builds its `mMap`. The `onError` and `onFailed` overrides of `OnResponseListener` use the names `i`, `error` and `load`. `load` says nothing about the string's content. Both bodies only hide `loading`, so I can rename the parameters to `code` and `msg` without touching any logic. I'm using that pair everywhere, including in `OrderFragment`'s callbacks, so the listener reads the same across the app.

`isNotData(boolean isData)` is the worst of these. The parameter shadows an `isData` field, and the Javadoc carries a sentence explaining that the method doesn't touch that field. Renaming the parameter to `isNullView` removes the shadowing, and that explanatory sentence can go. I'm keeping "true means there is nothing to show". `SearchDoctorFragment` has an `isNotData(boolean is)` with the same meaning, so it gets the same parameter name. In `SearchIllnessFragment`, the `s` in `initList` and `initAdapter` becomes `keyword`.

None of these names is public API. Java binds parameters by position, so callers are unaffected. The one risk is a missed reference, such as a leftover `item.put`, or an occurrence that used to mean the `isData` parameter and would now silently point at the field. I'll reread each method body to rule that out. No new test is needed, but the existing search flow should behave the same afterwards. In disease mode, mode 28 should still be sent while `mMode` still records the passed type.